In the supplier workbench fragment, the ad-loading timeout handler sets view visibility with bare integers (8 and 0), so a reader has to remember what each number means. The code should use the named Android visibility constants so its intent is clear, with no change in behaviour.

When message 101 arrives, the handler hides adLoadingProgress. Then, depending on adLoaded, it shows or hides adLoadErrorImage. The values passed are literal 8 and 0. On Android these mean GONE and VISIBLE, but as bare numbers they hide what the code does. A reader could take 8 for INVISIBLE, or think the two calls are mismatched. I'm replacing them with View.GONE and View.VISIBLE, which the class can already reach since it implements a View interface. The integer values are the same, so runtime behaviour does not change.

I'm keeping the case 101 fall-through into default as it is. Its comment says it only returns, so I'm not adding a break in this edit. Other bare visibility integers elsewhere in the file probably deserve the same treatment and still need a look. Since nothing changes at runtime, a test only needs to confirm that message 101 hides the progress view and shows the error image exactly when adLoaded is false.